ProductionMissileHandler still subscribes to message 5048 through the game client's observer API. Other handlers are moving their message subscriptions onto the location manager's map module. This handler should subscribe and unsubscribe there too, so all message listeners go through one consistent path.

Right now the constructor calls getGameClient().registerObserver(5048, productionObserver). onDestory calls getGameClient().unregisterObserver(productionObserver) on the same instance. The sibling handlers (MineHandler, EnergyBarrierManager, RobotMiningManager, BuildBuildingEventHandler and others) are being moved onto getMapModule().addAttrObserver and removeAttrObserver. Leaving this one on the game client would split subscriptions across two dispatch paths. It would also keep a dependency alive that the rest of the code is dropping. I'm not adding a wrapper or adapter around the old call. Calling the map module directly matches what every other handler does.

The pairing has to stay intact. The observer added for 5048 in the constructor must be the same productionObserver removed in onDestory. Otherwise the handler leaks a listener, or removal silently does nothing. removeAttrObserver takes only the observer, with no message id, so I should confirm it removes that observer from every id it is registered under. A test should check that a 5048 message reaches productionObserver after construction and no longer reaches it after onDestory.